The group detail screen's view model, like the other feed view models in this package (group feeds, my network, all posts), still holds its observable state (loading-more flag, group, posts, likers) in the project's own observable wrapper, and does its string checks through the old string helper. We want these fields to be standard AndroidX lifecycle-aware LiveData, and the string checks to go through the shared string utility, so every screen observes state the same way. Event RSVP behaviour must not change: a first response adds the user to one attendee list, and a changed answer does not move them.

Today GroupDetailViewModel keeps loadingMore, group, posts and likers as ObservableValue fields. It reads and writes them through getValue and setValue, just as it already does with the inherited state field. The event-response code calls AppStringHelper.isNullOrEmptyString to decide whether this is the user's first answer. Only then does it call addEventAttendee. That method uses AppStringHelper.equalsNonEmpty to match the response against the display names of ATTENDING, NOT_ATTENDING and MAY_BE and picks the attendee list to add the current user to. The same pattern repeats in GroupFeedsViewModel, MyNetworkViewModel and AllPostsViewModel, so this has to be one sweep across the package and not a change to a single class.

The need is consistency. Fragments and binding code should observe every view model with the same lifecycle-aware type instead of a custom holder. For this class I change the four field types and the import, and route the string calls to StringUtils. The field names and public visibility stay as they are, so callers that reach posts or likers by name keep compiling. I keep the getValue and setValue call sites as they are, because MutableLiveData exposes the same accessors.

I could have made ObservableValue a thin subclass of MutableLiveData and left every view model untouched. But that keeps a needless type alive and hides the real type from observers. I prefer the direct replacement. I also keep each helper call as it is. This class and GroupFeedsViewModel use equalsNonEmpty, while MyNetworkViewModel uses equalsExact. Those may treat empty input differently, so unifying them would be a behaviour change outside this task.

There are edge cases. The ordering matters: the null-or-empty check on the response has to run before setResponse. Otherwise the response is never empty at the check and the user never lands in any list. That order stays put. A response that matches none of the three display names still adds the user to no list. LiveData's setValue has to be called on the main thread. So I still need to check whether the repository callbacks that set posts, group or loadingMore can fire on a background thread; if they can, those spots need postValue. Observers registered through the old wrapper's API, in fragments or adapters, probably need adjusting to observe with a lifecycle owner. The further files in this sweep need that look too.

A test should use an instant task executor and check several things. First, setting posts and loadingMore notifies a LiveData observer. Second, when a post's event response is empty, an ATTENDING answer adds the current user to the attending list. Third, a later change to NOT_ATTENDING updates the response text but leaves the lists untouched. Fourth, an unrecognised response string adds the user nowhere.